A raid drill only works when it is held in the main hand. A player who carries the drill in the off hand and right-clicks an enemy base should also start the raid. The drill should then be consumed from the off hand, and the main-hand items should stay untouched.

Today the drill probably goes through only when it is in the main hand. With the drill in the off hand and something else in the main hand, the click likely either does nothing or takes an item from the wrong slot. I need to look at the interact handler and see which hand it reads and which hand it decrements. The fix is to find the drill in whichever hand holds it and consume it from that same hand, not always from the main hand.

The test sets up Wolves with a base and gives Eve a drill. She swaps it to the off hand and then holds 5 diamonds in the main hand. She right-clicks 3 65 0. The test expects the drill-started message against Wolves, a cancelled event, and an inventory of only DIAMOND x5 in slot 0. That shows the drill left the off hand and the diamonds stayed. One edge case needs a look: both hands might hold something, so the handler should probably prefer the hand the event reports.